RideGridModel cannot be used from ordinary Epoxy code. It extends and overrides a base type whose class and method names are unreadable letters, and it gives callers no way to set its four values or their required-flag bits, so every caller has to write the fields directly. It should work as a normal Epoxy model: built on the standard EpoxyModel and GeneratedModel types, with a chainable setter for each of rideThumbnail, distance, location and onItemClick, and id(...) overloads that return the model. The same is wanted for the other ride models, so that the row code can be read and maintained.

Right now RideGridModel extends s_2 and implements w_2. It overrides methods named j, g, h, e, f, o, k, a, b and c, and its listener fields are typed e0, g0, i0 and h0. I can't tell from the names what role each one has. The bodies help: g builds a RideGridItemView, h throws because there is no layout resource, e and f bind, o does nothing, k(long) sets an id, and b and a call p with messages about the model changing before or during bind. From these I can map each method to its place in Epoxy's EpoxyModel: getViewType, buildView, getDefaultLayout, bind, bind with a previous model, unbind, id, handlePreBind and handlePostBind. p becomes validateStateHasNotChangedSinceAdded, and c/d become addTo and addWithDebugValidation. The imports change to the com.airbnb.epoxy types to match.

The other real gap is on the input side. requiredFlags is a BitSet of 4. addTo checks it, but nothing in the class ever sets a bit. A caller who assigns the public fields directly still fails validation. I'll add a setter for each value: rideThumbnail sets bit 0, distance bit 1, location bit 2 and onItemClick bit 3. Each one calls onMutation() before it stores the value, so Epoxy's check for changes after the model is added still applies. Each returns this so calls can chain. withIds(Number...) becomes id(Number...), calling super.id. The id(long) override now returns RideGridModel instead of the base type, so chaining keeps the concrete type.

I'm choosing to subclass the real EpoxyModel and override under its names. The code also suggests another route: keep the short names and add readable wrappers around them. That would leave two names for every hook, and one set of them would still not match what EpoxyController calls. Renaming in place keeps one API. The listener fields lose their type parameters along the way. That should compile, but it's something to tighten later.

Edge cases. In addTo, registration comes before validation: super.addTo(controller) and addWithDebugValidation(controller) run first, then the required bits are checked. The checks run in the order distance, location, thumbnail, click, not in bit order, so when several values are missing the distance error is the one reported. I'm keeping that order. The comment above it still names controller.addInternal and d. Since those names are going away, I should reword it to match. The two-argument bind still runs all four setters when the previous model is of another type. The per-field comparison branch stays as it is.

The same conversion has to happen in the sibling models: RideEmptyStateModel, TimeLineModel and RideHeaderModel. RideHeaderModel also takes RideType from app.model2 instead of its old package. Call sites that used withIds, or that assigned fields and then expected validation to pass, should move to the setters and id(...). I'll search for them.

A test should pin down several things. Each setter sets exactly its own bit and returns the same instance. Adding a model to a controller with every value set succeeds. With distance and one other value left unset, the distance message is thrown. id(long) and id(Number...) both return the model. bind with a previous model of a different class applies all four values to the view. buildView produces a RideGridItemView, and getDefaultLayout throws UnsupportedOperationException.